The "More content" screen on the TV home shows no rows. The repository's call for paginated event rows still answers that there is no backend data, so the user's sections never show up. The screen should list each of the user's sections with its first page of shows, ready for further paging, and leave out any section that has no shows.

Right now getPaginatedEventsRows in MediaRepository just returns noBackendData("getPaginatedEventsRows"), so there is nothing to fill the rows screen. The API now has getSectionShows on the "user/section-shows" endpoint, which returns each section with a page of show entities. I'll chain it through mapApiErrors like the other calls. Then I'll flatMap into mediaInfo() to get categories and genres, and turn the entities into Events with EventEntityMapper.toEvents, passing null for the last argument. Doing the mapping here keeps the rows consistent with how events are built elsewhere, instead of inventing a second mapper.

Each row should keep the paging metadata: page, total, nextPage and state go into an EventList alongside the mapped events, so later pages can be loaded. I'll filter out sections whose shows.items is empty before mapping, so no empty headers appear. getPaginatedEventsRowsAll stays a stub for now. A test should open More content and check the expected section headers in order. It should check that every row holds only Events, that an empty section is missing, and that clicking an event opens its details.